The device screenshot test for the RSS screen ("start-rss") waits for the first list entry to show a thumbnail. The first entry in the feed now has no date and no thumbnail, so the wait never ends. The wait should target an entry that does have a thumbnail, so the screenshot can be taken again.

Right now the test builds the Rss92328 activity from the intent that home starts. It then uses Rss92328Test.waitFor until the SwipeRefreshLayout stops refreshing, a view holder exists at adapter position 0, and that holder's entry_thumb ImageView has a drawable. The entry at position 0 is the undated one, and it probably carries no image, so getDrawable() on it stays null. The condition is never met, and the test can't reach show(rss, "start-rss").

The smallest fix is to wait on position 1, which is the first entry that has a thumbnail. I'll add a comment so the index doesn't look arbitrary. I could instead scan the visible holders for any thumbnail, but that would make the check vaguer than the fixture requires. The fixed index is brittle if the feed order changes, which is why the comment matters. The check still requires a holder at position 1 to exist before it reads the ImageView, so the null guard stays in place.